In `setLinksInTextView`, the incoming `tv` parameter is copied into a redundant local, `textView2`, and every later use goes through that alias. The numbered name says nothing and makes a reader wonder whether a different view is involved. The method should refer to the TextView directly, with behaviour unchanged. This is part of a wider cleanup of meaningless numbered local names.

Right now `setLinksInTextView` assigns `tv` to `textView2` and never reassigns either one. All later uses go through the alias: the context for `ColorUtils.getColor` with `R.color.link_color`, and the final `setText`, `setMovementMethod` and `setHighlightColor` calls. The alias adds nothing. I could give it a clearer name, but the parameter already says what it is, so I will simply drop the local and use `tv` everywhere. The span building, the early return on empty `tags`, and the span flag of 33 stay exactly as they are.

Since `tv` is never reassigned, the substitution is purely mechanical, and I need to catch every reference so nothing is left pointing at the deleted name. The same cleanup, renaming or inlining numbered locals like `context2`, `intent2` and `button2`, is happening in several other classes. A test should confirm that the text, movement method and transparent highlight are still applied to the given TextView for a non-empty tag list, and that the view is untouched when the list is empty.